The activities built on EkeyBaseWithActionBarActivity, this game safe-lock screen among them, now need their lifecycle overrides to be public. Their protected onCreate and onActivityResult probably no longer match the base class and break the build. They should compile again and behave exactly as before.

Right now this activity overrides onCreate and onActivityResult as protected. onActivityResult checks for LOCK_GAME_VERIFY_MOBILE or UN_LOCK_GAME_VERIFY_MOBILE and, on RESULT_OK, calls updateSwitchStatusAfterOperation. onCreate calls super, binds activity_game_safe_lock and checks initExtraData. The base class probably declares these methods public now, perhaps so something outside the activity can drive them. If so, Java rejects an override that narrows access, so a protected override is a compile error. I could narrow the base class back to protected, but it was probably widened on purpose.

So I'll make both overrides public and leave their bodies alone. Widening access is always allowed, so nothing else in the class depends on it. The sibling activities (Bind, GameAssistant, RenewEkey, RecoverEkey, ChangeMobileNum, Activation) get the same change for onCreate, onActivityResult, onResume, onPause, onStop and onDestroy. This class still needs a look for any other protected lifecycle override. The main check is that the module builds. Beyond that, a test should confirm that a RESULT_OK for either request code still updates the switch status.